Zip.zipFile(path) returns true even when a file in the folder cannot be read, for example a symlink that points to nothing. The failure is only printed. Callers then think the archive is complete when it is not. A read or write error while zipping should make zipFile return false, so the failure can be detected.

Right now the public zipFile(String) wraps its work in a try/catch that prints the stack trace and then falls through to return true. The private recursive zipFile(File, String) also catches IOException and only prints it. So an error deep in the tree never reaches the public method, and the public method would report success even if it did. The documented contract is false only for a missing or empty directory.

I'll let the private helper declare throws IOException and rethrow instead of swallowing. In the public method's catch, I'll return false after printing, and update the @return doc to cover read/write errors. I'm keeping the public signature boolean rather than making it throw, since existing callers rely on the return value. One consequence: the failed entry is probably left open in the stream, so a later close() may itself throw. The test should use a dangling symlink inside a nested folder, assert that zipFile returns false, and tolerate an IOException from close.